When importCustomizations is called with removeExisting set to true, every public and locally changed customization is wiped before the archive has even been looked at. If the archive is then rejected, for example because of an invalid version, the user has lost their existing customizations and gained nothing. A rejected import should leave the current customizations untouched.

Right now importCustomizations checks canCustomize and then, if removeExisting is true, it resets everything straight away. It lists customizations in the PUBLIC_CHANGES and LOCAL_CHANGES states, collects their ids and calls reset on them, all before the ZipInputStream is opened. The archive is read and validated after that. When validation fails, the method returns a list of errors, and by that point the reset has already happened. The cause is only ordering: the destructive step runs ahead of the checks that can reject the input.

My fix is to move the reset block into the else branch. That branch is reached only if the error path has not returned, and the reset then runs just before the customization points and other data are applied. I am not building a backup-and-restore scheme, because deferring the reset is enough to make the rejection case harmless. Failures that happen later, during the actual import, are outside this change. The block itself keeps the same states and still calls reset, so nothing else has to change. In the test, the invalid-version import should pass removeExisting as true. It should then assert that test.point is still in PUBLIC_CHANGES, which pins down that a rejected archive resets nothing.